Screens such as the end-fix chooser, the trial return list, mold use records and work files still read the current user's key from the general settings helper. Each screen should get the key, and other per-user values like the work-file sort type, from one shared user helper. That gives a single place for user data. Every request must keep sending the same key and the same paging values as today.

In GF_ChooseEndFixActivity, loadNextPage and loadFirstPage both call getMoldFixRecords with AppSettings.getKey(), the trimmed search keyword and a page number. The next page is pageNum + 1; the first page resets pageNum to 1 and attaches a cache key when the keyword is empty, a 300000 ms expiry and a request strategy picked by firstEnter. The only problem is where the key comes from. It is user data, and UserUtils is where user data should be read.

I'm swapping the AppSettings import for UserUtils and calling UserUtils.getKey() at both call sites. The keyword handling, page arithmetic and caching options stay exactly as they are. I'm not adding a local wrapper or a cached field in the activity. A direct call matches how the other screens get the key, and it always reads the current value. The same change goes into GF_BackFragment, GF_UseRecordFragment, GF_WorkArtPersonFileActivity and WorkFileFragment, which also moves its sort-type getter and setter. Other callers across the project probably need the same treatment. I still need to confirm that UserUtils has getKey, getWorkFileSortType and setWorkFileSortType, and that they read the same stored values AppSettings did. Otherwise a user who is already logged in could end up sending an empty key.

A test should check that both getMoldFixRecords calls send the same key string as before for a logged-in user. It should also check that the page numbers are 1 for the first load and pageNum + 1 for the next. Finally, a saved work-file sort type should still be restored after the switch.